Tapping a home-screen widget should open the app straight on the relevant screen or action, such as the EV filter or stopping a parking session. Today there is no common way to build that tap intent. The link has to reach only this app and be parsed like any other deep link.

This helper object already builds widget pieces, such as the circle bitmap, and asks placed widgets to redraw. It has no way to turn a widget tap into an intent. Each widget would have to build its own, and a bare scheme or an implicit ACTION_VIEW could reach other apps or break apart differently from what DeepLinkParser expects. I want one function that takes a link like "select_filter?ev" or "parking_action?stop&token=…" and returns the intent. It wraps the link as a universal link on the app's host, so the action word sits in the path and the arguments in the query, the same shape DeepLinkParser already reads. Setting the package to context.packageName keeps the intent inside this app. Then only the launcher activity, whose filter takes that host, gets it.

The widget providers still need to switch over to this function, and I still need to check that the launcher's intent filter and DeepLinkParser really accept this host and path form. Tokens in the query have to be URL-safe, because they are passed through Uri.parse as they are. A test should check that the path segment and the query parameters come out of the parsed Uri as expected, and that the package is set.